The club screen tests check that content appears, but they never check where taps lead. On the games tab, tapping a game such as "Falcons vs Tigers" should open that game's event screen. In the team dialog, a manager should be able to tap the manage button to reach the team screen, and then remove themselves as manager. None of this navigation is covered today, so a broken link or wrong extra could ship unnoticed. Add tests that pin down these click-throughs and the self-removal flow, similar to the click-through coverage being added for the team, feed and alerts screens.

The existing club activity tests open a club as a player, switch pager tabs and assert on visible text or on backend state. The manager test ends once a team_memberships row with member_type "manager" appears for the signed-in user. Nothing asserts what happens after that. The games tab is also only checked for content, never for what a tap on a game does. Other screens are getting click-through tests in the same effort: stats rows to EventActivity, feed rows to their screens, and alerts to the join screen. The club screen is the gap.

For the games tab I'll reuse openClub("player"), set the ViewPager to item 3 and idle briefly. Then I'll click the "Falcons vs Tigers" text inside the ClubGamesFragment view and take the next started activity from TestApp. I'll assert that it targets EventActivity. I'll also assert that it carries the id of the first backend "games" row under EventActivity.EventExtras.getEventIdKey(), rather than hardcoding the key. Resolving the id from the backend keeps the test independent of how ids are generated.

For the manager flow, the manage button probably only becomes visible once the membership refresh lands. So I'll idle until R.id.manageBtn is VISIBLE rather than clicking blindly, because clicking early would be flaky. The resulting intent should target TeamActivity with an "id" extra equal to the Falcons team id, which I'll look up via where("teams", "name", "Falcons"). Then I'll click removeMeBtn and idle until no manager memberships remain. That checks the removal actually reaches the backend, not just the UI. The new EventActivity and TeamActivity imports follow from these assertions. The tab index and the "Falcons vs Tigers" label depend on the existing fixture and should be confirmed against it.